The menu code names fields and methods for things they are not, and that makes it hard to maintain. Menu keeps the text box width limit in a field called rowHeight, so a comment has to warn readers that it is not a height. The canvas calls for the current touch rectangle are named as if they returned an index buffer, and ListMenu's cursorColor is really a font index passed to Palette.select. I want these names to say what the values are, with no change to behaviour, so that readers of the layout and touch code are not misled.

In Menu, the protected int rowHeight is set from maxWidth during setup. After that it is only used as a width. getBounds uses it to offset x for alignments 1 and 2 and returns it as bounds[2]. ListMenu passes it as the width argument to textRenderer.drawWrapped and to place the arrows when the alignment is 0. The comment in setup has to explain that it "holds the width limit, not a height", and the Javadoc on getBounds has to explain that it "holds the width limit". That is a sign the name is wrong. I'll rename the field to textWidth, reduce the setup comment to a plain statement of use, and update the Javadoc so it calls the field the width limit.

The touch handling in Menu reads GameCanvas.getIndexBuffer(). It checks the returned rectangle with MathUtil.overlaps against item rows and the up and down bands, then calls clearIndexBuffer() so the touch isn't handled twice. The value is a touch box, {x, y, width, height}, and not an index buffer. GameCanvas backs it with a static field called cachedIndexes. I'll rename the pair to getTouchBox and clearTouchBox, and rename the field to touchBox. getTouchBox currently returns null, so the touch branch never runs and keyboard navigation handles everything. I'm keeping that exactly as it is. This is a rename, not a fix for touch input.

Because rowHeight is protected, ListMenu's four uses (three drawWrapped calls and one paintArrows offset) have to move to textWidth in the same change, or that class won't compile. Other Menu subclasses, or any other callers of the two GameCanvas methods, probably need the same edits. I'll search the project for rowHeight, getIndexBuffer and clearIndexBuffer rather than rely on the compiler alone. ListMenu's cursorColor is passed to Palette.select, the same call Menu makes with fontIndex, so cursorFont fits it better. Its comment should say the label is drawn "in" that font. I'm not adding a getter or changing any signature beyond the names.

Nothing should change at runtime, so the tests should check that behaviour is the same. For a ListMenu built with maxWidth 108, alignment 1 and originX 64, getBounds should give x 10, width 108 and y equal to originY, as the Javadoc example states. Alignments 0 and 2 should give x of originX and originX − 108. A test should also check that getBounds returns a new array on each call. While getTouchBox returns null, up and down key presses should still move the selection.